The sign-out test in the settings tests makes its own truck user by rewriting the server seed text at startup, swapping in a "type": "truck" field on the Moreno record. That is brittle and hides what the test depends on. The seed probably already has a truck account, so the test should sign in as that account and check the current user line shows its email.

Right now signingOutAsksForThePasswordClearsTheStoredKeyAndReturnsToSignIn calls start with a pair of strings that replaces the Moreno lastName fragment of the seed with one carrying a truck type. It then uses AppHost.signInAndAccept, so the user is alex@example.com, and later it asserts "The current user is alex@example.com". The test only needs some truck account to hit the password prompt on Logout, and patching seed JSON by text match breaks quietly if the seed's wording changes.

Instead I'll launch with AppHost.launch().get() and sign in by hand: type truck@example.com into Email and password into Password, then tap Log In. I'm assuming the seed has a truck user with those credentials and that the test class starts the server with the default seed. I still need to check both. signInAndAccept probably also accepts something after login that a truck account doesn't need, and that needs a look too. After the wrong-password attempt, the assertion on the current user has to expect truck@example.com. The checks on the password prompt, the DELETE /session call and the return to Log In stay the same.